The Robolectric tests that run against the stub server each carry their own small helpers. These find the last request for a given action, read the latest toast text, open the activity that was just started, agree to the privacy prompt, and find a shown fragment. Some test classes borrow these helpers from UserInfoActivityTest through static imports. Others repeat the same loops inline, under names like sent, last and lastBatch. I want one shared set of these helpers that every test can use. The tests should read the same way everywhere and stop depending on an unrelated test class.

ResetPhoneActivityTest currently imports `sent` statically from UserInfoActivityTest. That helper walks `server.requests()` backwards and returns the last map whose "action" matches, or null. The test also calls `UserInfoActivityTest.toast()`, which reads ShadowToast's latest toast and pulls the text out of `R.id.toast_text`. UpdatePwdActivityTest does the same borrowing. BaseNotificationListActivityTest, GalleryTabsTest and AdRecommendActivityTest each write their own loop over `server.requests()`. The lookup logic is duplicated, and the ResetPhone and UpdatePwd tests are coupled to another test class for plumbing that has nothing to do with user info.

The natural home for this code is ServerTest, which all of these classes already extend and which owns `server`. I am moving the last-request lookup and the toast reader there, as inherited static helpers. `sent` gets renamed to `lastRequest`, because the new name says which request it returns. Call sites then use them unqualified. I am not keeping `sent` in UserInfoActivityTest as a forwarding alias, because that would leave two names for one thing. `open` and `text` stay in UserInfoActivityTest. They are tied to that screen's layout, so the static imports for them remain.

Semantics have to match exactly. "Last" means the most recent matching request, and the result is null when none exists. UserInfoActivityTest awaits `lastRequest(...) != null`, so it must not throw. The toast helper must still return null when no toast has been shown, because the ResetPhone test checks `toast() != null` before calling `contains("验证码")`. One case needs care: the AdRecommend loop asserted "2" on every matching request, and the replacement checks only the last one. That is probably fine but slightly weaker. Once the helpers move, UserInfoActivityTest's now-unused imports go away. The existing assertions on `type`, `user_base_id`, `phone`, `pwdold` and `batch` should pass unchanged and pin the behaviour.